Custom views, including MessageView, still cast their context to the old HiltActivity base class when requesting dependency injection. The project's base activity is being renamed, so these casts and comments need to follow, or views stop compiling and injecting.

Today MessageView inflates its layout, runs ButterKnife.inject, and then, only when not in edit mode, casts getContext() to HiltActivity and calls inject(this). The comment explains that the editor is skipped because its context is not that activity. The name "Hilt" probably misdescribes what the base class does, since it exposes an explicit inject(this) entry point, which looks like a hand-wired Dagger graph. So the class is being renamed to DaggerActivity. I could leave a HiltActivity subclass or alias for compatibility, but that keeps two names for one concept, so I update every caller directly instead.

Here that means the import, the cast and the comment. Logic and order stay the same: inflate, bind, then inject outside edit mode. A context that is not the base activity, such as a wrapped context, still fails the cast as before. The same edit applies to the other views: PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, UsersProfileSettingsView, InterestCardView, PrizesCupCardView and CheckMemberView. GoogleFitView also passes the activity to FitManager.checkForGoogleFitActive, whose parameter type still needs a look. A test should inflate MessageView inside a real activity and check that injected fields are filled. It should also check that edit mode skips injection without a cast error.